The pro offer-detail screen and the "how new cars work" help screen both get their view models through Hilt's `by viewModels()`. Neither OfferDetailViewModel2 nor NewCarHelpViewModel is registered in the app's Hilt view-model map today. Opening either screen therefore fails when the view model is requested. Both screens should open normally with their view models injected, the same way the other pro advert screens already do, such as the advert delete dialog and the cannot-renew flow.

AppViewModels holds the generated-style Hilt wiring. Each screen has two entries. One is a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method that maps the view model class to its instance. The other is a `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method returning true, which puts the class into the key set Hilt checks. ZenriDorDeleteViewModel and CannotRenewViewModel each have both entries. The two offer_detail view models have neither, even though OfferDetailProFragment and HowNewCarsWorksFragment ask for them with `by viewModels()`. Without a key-set entry, Hilt's factory probably does not treat them as Hilt view models, so creating them fails.

I'll add both entries for each class, placed next to ZenriDorDeleteViewModel, and name the methods proOfferDetail and proNewCarHelp to match the existing pro* pattern. A binds entry without its key-set twin, or the reverse, would still leave the map inconsistent, so each class needs both. The class keys have to use the fully qualified offer_detail package names.

The same work also adds OfferDetailProInjector and HowNewCarsWorksInjector to the AppComponent's list of injector interfaces. The help fragment switches to a proper binding class. I still need to confirm that both view models have `@Inject` constructors whose dependencies the graph can satisfy. A test should open each fragment under Hilt and check that its view model resolves. It should also check that the help fragment's message text and the offer list observe their LiveData without crashing.